The match screen's multi-room click handler is hard to read and maintain. It gets the view model's coroutine scope through an unrelated-looking back-press helper, checks nulls through an opaque intrinsic, and writes a field whose name does not say what it holds. The code should state plainly what it does, matching the other click listeners being tidied alongside it, with no change in behaviour.

Right now the listener calls Intrinsics.e on the fragment and sets matchFragment.roomType to "multi_room". It then builds a MultiRoomMatchCoroutine and passes it into a RunMatchCoroutine. That is launched through CoroutineUtils.launch, using OnBackPressedDispatcherKt.V(model) as the scope. The name V says nothing, and the name roomType is misleading, because the value is probably used as a page identifier. So I will obtain the scope through ViewModelKt.getViewModelScope, use Intrinsics.checkNotNullParameter for the null check, and write to pageName. MatchStartClickListener, the karaoke room listeners and the login listener are getting the same scope and intrinsic rename, so this file stays consistent with them.

The ordering has to stay as it is: pageName is assigned before the launch, so it already holds "multi_room" when the match starts. The multi-room block is still nested inside RunMatchCoroutine and not launched on its own. MatchFragment needs a pageName field, and I still need to check every reader of the old roomType name. A test should confirm that clicking sets pageName to "multi_room" before the coroutine runs, and that RunMatchCoroutine is launched in the view model's scope.